The stroke style used when drawing outlined paths and circles is known only as `b29`. That name says nothing about what the type holds: stroke width, cap, join and related settings. This makes the icon and indicator drawing code hard to read and review. The type should carry a descriptive name at every place that builds or stores one, and drawing behaviour must not change.

In this dispatcher, two cases build a stroke and pass it to `e82.Q0` together with a path, a colour and a flag value of 52. One is for the arrow, built with `arrowScope.o0(1.8f)` as its width. The other is for the funnel, with width `1.8f * scale`. Both are typed as `b29`. The other integer arguments differ between the two calls (1, 0 with 26, and 0, 1 with 22), and their meaning is unclear from the name alone. I'm giving the type a descriptive name, `StrokeStyle`, rather than adding a wrapper or comments. A rename keeps the constructor signature and every argument exactly as it is, so rendering cannot shift.

The rename has to reach every user, or the build breaks. That includes `Checks`, `ActionDispatcher17` and `DispatchLambda2`. It also includes `ArcIndicatorDrawer`, where the type appears as a field and a constructor parameter, and `CameraLockCondition`, which also passes it to `q0` for circles. Other references probably exist and still need a search. I'm deliberately leaving the trailing mask-like integers and the `null` argument untouched. A compile plus a visual check of the arrow and funnel icons is enough, since no behaviour changes.